Every analytics call in the game goes through overloads of a single method, `FlurryAgent.a(...)`. The call sites can't be read at a glance: logging an event, ending a session, toggling logging and starting a session all look alike. Calls should read by intent, so the analytics flow (session start and end, named events) is clear and hard to misuse.

Right now, in this activity alone, `FlurryAgent.a` means four different things depending on the argument types. `a(String)` logs an event such as "exit_game" or "pop_BindingAccount". `a(Context)` ends the session in `exitGame`. `a(boolean)` sets logging on or off from `flurryEnabled`. `a(Context, String)` starts a session with `flurryApiKey` in `onStart`. Because overload resolution does the work, a reader has to check argument types to tell an end-session call from an event. A wrong argument would probably still compile and quietly do something else.

I am giving each overload a name for what it does: `logEvent`, `onEndSession`, `setLogEnabled` and `onStartSession`. Adding a comment at each call would leave the ambiguity in place, so I'm not doing that. This is a pure rename. Arguments, ordering (event before end-session, setLogEnabled before onStartSession) and the event strings all stay the same. That includes odd spellings like "Gesture_ShowWiderness" and "LegionFacotryFortressTab", so the dashboard keys are unaffected. Every caller has to move together: `CrashHandler`, the tool items, the tabs, the dialogs and the rest. Any `a(...)` left behind will no longer compile. A test should check that `exitGame` and the crash path log their event and then end the session, and that `onStart` starts the session with the API key.